The Wi-Fi scanner hub screen, the screen that opens the detector and scan pages, no longer builds. The shared base screen, the toolbar layout, the network-connectivity check, the notification-launch flag and the ad-enabled check have all been reshaped, and this screen still uses their old names and forms. It should build again against the current shared pieces and behave exactly as before. That means the same location and Wi-Fi gating before either tool opens, the same dialog when the checks fail, the same one-time skip of the interstitial on back, and the same native-ad handling.

Today `WifiScannerActivity` overrides `getMenuResId` and `getPresenter` from `BaseActivity` and starts its two tools with `launchActivity`. It uses the free function `utils.isWifiConnected` and the toolbar binding fields `toolbarTitleText` and `endIcon`. It reads and writes `AppConstants.launchedFromNotifFlag` as a property and asks `ActivityUtils.isAdEnabled()` whether ads are on. The sibling screens `WifiScanActivity` and `WifiDetectorActivity` are being moved to the new shapes of the same pieces. Their updates use `getTitleResId`, `getActivityCallback`, `ivEnd`, `tvToolbarTitle`, `setLaunchedFromNotifFlag` and a `NetworkStatus` type in `app.net`. So this file is now the one still pointing at names that no longer line up, and it has to follow the same way.

Nothing about the logic is wrong, so I keep every decision point where it is. `startDetectorIfReady` and `startScanIfReady` still check `isLocationEnabled` first. They then require both `wm.isWifiEnabled` and an active Wi-Fi connection before opening `WifiDetectorActivity` or `WifiScanActivity`, and otherwise fall through to `Dialogs.showLocationPermissionDialog`. I swap only the callees: the connectivity check becomes `NetworkStatus().isWifiConnected(this)` and the launch becomes `startScreen(...)`. Creating a `NetworkStatus` at each call is fine if it holds no state. I should confirm that, because making it a shared field would be the other obvious choice. Calling it inline keeps this screen matching how the detector screen now calls it.

Back-press handling needs care. `WifiScanActivity` sets the flag on its own back press so that the next back press here skips the interstitial. This screen then clears the flag instead of showing the ad, and later presses show it again. The comment states that contract, and it must survive the move from property access to `AppConstants.isLaunchedFromNotifFlag()` and `AppConstants.setLaunchedFromNotifFlag(false)`. It is one if/else with the flag read once, so the rewrite only changes the accessor. The ad check in `onComplete` and `onResume` moves to `AppConstants.isAdEnabled()`. In both places a disabled result still hides `flNativeAd`. In `onResume` an enabled result still refreshes the native ad.

The toolbar work is only renaming fields. `setUpToolbar` sets the title on `tvToolbarTitle`, shows `ivEnd` with the back icon, and `setUpClickListeners` registers `ivEnd`. I should check that the `onClick` branch for the end icon compares against the id `ivEnd` now has. A click handler that quietly stops matching would not break the build but would leave the back icon dead. The `getTitleResId` override still returns null, and `getActivityCallback` still returns `this`.

There is one edge case I want covered explicitly. Wi-Fi can be enabled while the active network is cellular. The check has to use the active connection's transport, not just the radio state, and the detector and scan pages must stay closed in that case. Location off is the other branch to cover, because it short-circuits before any Wi-Fi check.

For tests, I'd use Robolectric with a helper that sets location on or off, turns Wi-Fi on, and gives the active network either a Wi-Fi or a cellular transport. With location on and Wi-Fi connected, clicking `rlWifiDetector` or `rlWifiScan` should start the matching activity. With Wi-Fi on but the active network on cellular, no activity should start and a dialog should appear. With location off, neither tool should open. A back-press test should set the flag, press back once and see it cleared, then press again and see the interstitial path taken. The ads-disabled state should leave `flNativeAd` gone after resume.